UserRepository promises a non-null Credentials from getCredentials(), but nothing is stored before the first login, so the signature hides a case callers must handle. Its simple panelist getters also read awkwardly from Kotlin. Make the contract honest about missing credentials and expose the read-only values as properties.

The local data source already returns Credentials?, so UserRepository.getCredentials() promising a non-null value is probably unchecked at runtime. The implementation likely forces the value or fails when nothing is stored. I make the return type nullable so the compiler makes every caller decide what to do when no one is logged in. Each getCredentials() call site still needs a look. The other option, throwing inside the repository, keeps the non-null type but hides the case, which is the problem.

The parameterless getters getLocalePanelist, getShopPanelist, getPanelistId, getMembershipPanelist, getLocalPoints and getLanguage become vals. This matches the property style the data source is moving to. I leave getLocalPanelist() alone because UserAuthRepository declares it too. The implementation has to override these as properties. Kotlin callers, such as the activities and use cases that read shopPanelist and panelistId, switch to property access. Java callers keep calling the same getters. Kotlin mocks in tests need updating. A test should check that getCredentials() returns null when nothing is stored, and that each property still returns what the old getter did.